The check_at parsing in the budget limits reader uses the names at2 and at3 for the parsed list and the raw JSON value. These names say nothing and sit next to the path prefix `at`, which makes the validation hard to follow. Rename them so the code reads clearly. Parsing, validation and error messages must behave exactly as they do now.

When a limit is read, check_at is taken as null or JSON null (giving an empty list), a bare Number (giving a one-element list), or a JSONArray whose every element must be a Number. Anything else throws Bad. The result then has to hold at most 4 values, each strictly between 0 and 1, and the negated comparison also rejects NaN. It is hard to see which value is which. `at` is the error-path prefix, `at2` is the parsed list and `at3` is the raw value, so a misread at the point where `$at[$i]` is built into messages is easy.

I'll rename the list to checkAt and the raw value to raw. That matches the JSON key, and raw is only in scope for the `when`. The nearby practices validator has the same kind of vague name in ids1, which holds the exception ids, and it probably deserves a clearer one like exceptionIds. This is a pure rename: no branches, bounds or message texts change, and Limit still receives the same list. The existing tests should pass unchanged. The cases worth pinning are 0.5 and [0.5] giving equal limits, 0, 1.0 and NaN being rejected, five entries being rejected, and a non-number element being rejected.